The runtime-permission gates in the control views use raw API-level numbers that are written in different ways. FlashLightView uses "> 22", while the camera and control-center views use ">= 23". All of them should state the same Marshmallow threshold through named version codes, so readers can check it at a glance without needing an explanatory comment.

In the flashlight click handler, when the device has a flash, the code checks Build.VERSION.SDK_INT > 22 and whether CAMERA is denied. If both hold, it calls settingListener.onClickSetting(). A comment is needed to say that "> 22" means API 23 and up, the same threshold the camera control uses. That comment exists only because of the bare number. CameraAcitonView and ControlCenterView express the same cutoff as ">= 23". I am converting those two to Build.VERSION_CODES.M in the same pass.

Here I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict ">". That leaves the boolean exactly as it is, so no device changes behaviour. Once the constant names the level, the comment is redundant and I drop it. I could also rewrite the check as ">= M" to match the other two views. Either form is correct. The essential point is that the threshold stays at API 23: 22 still skips the permission branch and 23 still enters it. A test should lock down that boundary, for example with Robolectric SDK configs for 22 and 23 and CAMERA denied.